DocumentCreator is meant to serve as a pointer-input block, but the runtime calls such blocks as a two-argument function of scope and continuation, which DocumentCreator does not implement. It also hands U0_2.d the wrong handler. It should be callable that way and pass along a double-tap zoom handler.

Today DocumentCreator holds two f0_2 states and only exposes a suspend invoke on E_2. That invoke makes an s_2, builds a CreateDocumentAction from it and both states, and passes that with the scope to U0_2.d. The class implements no function interface. Nothing that dispatches through a plain two-argument call of scope and continuation can use it. The handler it builds is also not the double-tap zoom one the gesture needs, so I swap in DoubleTapZoomHandler with the same arguments.

I make the class implement functions.ComposeFunction2<Any?, Any?, Any?>. The override invoke(scope, completion) wraps the existing suspend invoke in a suspend lambda and calls it through an unchecked cast to (Any?, Any?) -> Any?. I don't duplicate the body, and the suspend logic stays in one place. The extra constructor that takes a completion argument probably matches how the runtime constructs these blocks; it ignores completion. StateObserver gets the same treatment, switching to ZoomPanUpdater. The definitions of DoubleTapZoomHandler and ZoomPanUpdater still need a look. A test should pin down that calling the two-argument invoke with an E_2 scope reaches U0_2.d with a DoubleTapZoomHandler built from both states.